AppPreferences exposes the same setting under several confusing names, and some names are misleading: speed is really volume, and pitch is really speed. Each setting should have one accurately named accessor, so readers such as PostHogSupport's reminder-service check stay clear and consistent.

In PostHogSupport, the check for whether the reminder service should run reads appPreferences.remindersEnabled and appPreferences.reminders. Both are aliases. remindersEnabled is the same flow as remindersEnabledFlow, and reminders is the same flow as reminderStateFlow. AppPreferences collects these per-caller aliases so each caller can use its own vocabulary. Others, such as speedFlow for tts_volume or intervalFlow for personality, name the wrong thing outright. I am removing the aliases and giving each key a single descriptive flow. That means this caller must switch to remindersEnabledFlow and reminderAppsFlow. Keeping the aliases as thin forwards would preserve the confusion, so I am dropping them entirely.

The logic stays the same. The service still requires reminders enabled, a non-empty list, and the app-op check. Other callers also need updating, and I still need to look through them: ReminderAppsViewModel, probably the settings screen, PersonaStore, and AudioPipeline. A test should confirm that the service decision is the same for enabled with an empty list, disabled with a non-empty list, and enabled with a non-empty list.